The About screen is out of step with the rest of the UI code. The theme values it imports and the parameters it passes to the manual update-check composable now go by different names. Its support-profile request also runs directly in the screen's coroutine: if the request throws, the error escapes and the loading indicator never clears. The screen should build against the current names, load the support profile off the main thread, and survive a failed load by showing the card's default name.

Right now `AboutAppScreen` launches a coroutine that calls `twintyApi.getMessengerProfile()` inline and reads `.data` from the result. A null `data` is already handled: `profile` stays null and `isUpdateChecking` is still set to false. A thrown exception is not handled. It skips that assignment and propagates out of the launch. I'll run the load through the support-info loader (`LoadSupportInfoWork(twintyApi)`) inside `withContext(Dispatchers.IO)`, wrapped in `runCatching { … }.getOrNull()`. That way a failure behaves exactly like the existing null case, and the comment there needs rewording to say "a failed load" rather than "a null data". I prefer this over a try/catch around the old call because it gives the same null-fallback contract in one expression. It also matches how the neighbouring profile screens now wrap their loads.

Beyond that, the screen has to follow renames elsewhere. `brandFontFamily` and `flicktyThemeColors` are now `BrandFontFamily` and `FlicktyThemeColors`, which I import under their old local names so the body stays untouched. `AppUpdateManualCheck` now takes `twintyApi`, `refreshSignal` and `onFinished`, so the comment about which callback gets the `showUpdateSheet` setter changes too. A test should check that a loader which throws leaves `profile` null and clears `isUpdateChecking`. It should also check that finishing the manual check can still toggle `showUpdateSheet`.